Composable screens and their click-handler classes store and cast the remembered coroutine scope as `Oq.w_2`, whose meaning is unclear to anyone reading the UI code. Use the standard kotlinx `CoroutineScope` type throughout, so scope handling is readable and consistent across screens and handlers.

In the thank-you screen, the scope is obtained from `L0.p_2.n(EmptyCoroutineContext.a, composerImpl)` and remembered through the composer. It is then cast to `w_2` and kept in `coroutineScope`. Nothing in this screen says what `w_2` is. The variable name and its use as a coroutine scope suggest it is probably the coroutines scope interface, which is a readability problem rather than a behaviour one. I will import `kotlinx.coroutines.CoroutineScope` and cast to it instead. The remembered object, the `rememberedState` logic and the surrounding composition stay exactly as they are.

Changing only this file would leave the call sites inconsistent. The landing, onboarding step 3 and pager screens cast the same remembered scope, and `PagerItem` plus handler classes such as `DrateTiaPageAction`, `GoogleButtonClickHandler` and `QueueScreenContentAction` take it as a parameter, field or constructor argument, so they have to switch in lockstep. The `Oq.y_2` imports stay, because those files probably still use `y_2` for launching. Before relying on the cast, I still need to confirm that `w_2` really is the coroutines scope, or at least assignable to it. A test should check that the composition completes without a `ClassCastException` and that the screen's scope-driven actions still launch.